MainActivity is hard to read in a few places. The method that sets up or recovers the menu and cover fragments in onCreate is called onSaved, a name that says nothing about its job. The data-roaming settings intent is built from a raw action string and stored in a variable named for wifi. The left drawer opens with a bare gravity number, 3. I want names and values that state what they mean, with the same behaviour as now, so the screen is easier to maintain.

In MainActivity, onCreate calls onSaved before initMap. That method looks up menuFrag and coverFrag by their frame ids, so a recreated activity keeps the fragments it gets back from saved state, and it probably adds new ones otherwise. The name hints at onSaveInstanceState, which is not what it does. Renaming it to addFragments matches its job. The one caller in onCreate has to change with it, and it must still run before initMap, as the comment there requires. The same unclear onSaved name turns up in LoginActivity, where it starts a countdown, so that class is being cleaned up along with this one.

In the network dialog, the second click listener builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS" and calls it wifiSettingsIntent, which is misleading. Settings.ACTION_DATA_ROAMING_SETTINGS is the framework constant for that same action, so switching to it changes nothing at runtime. I rename the variable to settingsIntent and add the android.provider.Settings import. Likewise, onLeftClick calls drawer.openDrawer(3). The value 3 is Gravity.LEFT, so passing the named constant opens the same drawer and needs only the android.view.Gravity import. I stay with LEFT rather than moving to START, because START would behave differently in right-to-left layouts.

Nothing here should change behaviour. A test should check that after recreation the menu and cover fragments are still found in frame_menu and frame_cover and not added twice. It should also check that tapping the left icon still opens the drawer, and that the dialog's settings button still sends the data-roaming settings action.